The bottom-bar Lottie icons in the create screen are each wired to LottieElement with different parameter names and different click and disabled callbacks. Every item should use one consistent API for animation, color, enabled state and clicks, with the same toast behavior when an item is disabled.

In IdeaItem, LottieElement is called with isClickable, an onClick that takes no argument, a separate onEnabledChange callback that sets toastText to koo_create_can_not_add_video_toast when it receives false, and colorResource for the tint. Other callers pass the same concepts under other names: resId, lottieRes, id, enabled, enable, tintColor, strokeColorRes, isClickEffect, onToast, onAction, onClickActionForCustomAPI. That makes the shared element hard to reason about. I'm moving every caller to a single shape: animation, isEnabled, color, autoPlayOnClick, and an onClick that receives the enabled flag.

For IdeaItem that means the disabled path moves into onClick. When enabled is false, I set the toast and return early with return@LottieElement. Otherwise I send the CHAT_GPT click event and launch the coroutine as before. isEnabled stays true here, so probably only the toast branch never fires in practice, but I keep it so the item matches QuoteItem. A test should check that a disabled click sets the toast and skips both sendClickEvent and onIdeaClicked.